The generated Dagger factory for the favorite-list fragment, FenvaTiaFragmentFactory, declares its seven dependency providers with the unclear type rh.c_2 rather than the standard javax.inject.Provider. Sibling generated classes (the view model factory and the activity members injectors) are being moved to the standard Provider type as well. While this factory stays on rh.c_2, it reads inconsistently with them and callers have to know an obscure type to construct it. The factory's fields, constructor and static create method should take standard javax.inject.Provider instances for each dependency.

FenvaTiaFragmentFactory implements Factory<FenvaTiaProgramFavoriteListPageFragment> and holds seven providers, for CouponStore, FilterServiceModel, RenvitecCache, AnalyticsTracker, GarnofenApiClient, SessionManager and AppSpecStore. All seven are typed as rh.c_2<T>: the private final fields, the constructor parameters and the parameters of the static create method. What rh.c_2 actually is remains unclear. The comments say create only stores the providers and that nothing is resolved until get(). That part of the contract does not depend on the provider type, so it should hold after the switch.

This file has to move because the other generated classes are moving. FenvaTiaViewModel_Factory changes its seventeen fields and constructor parameters from rh.c_2 to javax.inject.Provider. The members injectors for AllTabActivity and WelcomeActivity change their imports from rh.c_2 to javax.inject.Provider, and from annotation.marker.g_2 to dagger.MembersInjector. If this factory kept rh.c_2, it would be the odd one out. Any component code that passes the same provider instances to several factories would probably stop type-checking, because it would hand javax.inject.Provider objects to a constructor that expects rh.c_2. I still need to check whether rh.c_2 is a subtype of javax.inject.Provider or a separate interface, but uniform types remove the question either way.

I could add an import of javax.inject.Provider and write the short name, the way the members injectors do. The view model factory uses the fully qualified javax.inject.Provider inline, so I do the same here. This file's import block starts above the lines I am changing, and the qualified name keeps the edit inside the field and signature lines without risking a clash with another Provider symbol. The type argument of each provider stays the same, and so do the parameter order and the names.

The comment saying the seven provider types are distinct, so misordered arguments fail to compile, stays true. Distinctness comes from the type arguments, not the outer provider type. The get() body is outside the lines I'm editing, but it presumably calls get() on each field. If rh.c_2 exposed its accessor under a different method name, get() would need an update too. That is the one edge case worth checking before I call this done. The create method keeps forwarding its arguments to the constructor in the same order.

Other work follows from this. Every caller of FenvaTiaFragmentFactory.create or its constructor, most likely the generated component, must now pass javax.inject.Provider instances. I'll search for those call sites and for any remaining rh.c_2 uses in the other factories and injectors. Any module that wraps bindings in rh.c_2 may need adapting as well.

For tests, the main check is that the project compiles with the component wiring this factory from standard providers. A small unit test would build the factory with stub javax.inject.Provider lambdas and assert that none of them is invoked during create. It would then call get() and confirm the returned fragment has received the expected instances. That pins down both the new types and the lazy-resolution contract the comment promises.